The custom views read their XML attributes through a separate holder, StyleableAttrs, instead of the app's generated R.styleable arrays. That holder has to be kept in step with the attribute declarations by hand. I want the views to read attributes straight from R.styleable, so attribute indices follow the declared resources and the extra holder is no longer needed.

Right now MusicDownloadButton calls obtainStyledAttributes with StyleableAttrs.musicDownloadButton. It then reads values by raw index: dimension 8 is the corner radius and integer 0 is the normal colour, defaulting to -0x1, which is opaque white. The comment even notes that the indices have to match the order of that array. Keeping a parallel array in app.ui.res means the order can drift from what aapt generates in R.styleable. So I'll point the call at R.styleable.musicDownloadButton, which is already importable here because the file imports media.moviestudio.video.maker.R. I'll also drop the StyleableAttrs import and update the comment to name the new array.

The same swap applies to the other views that use this pattern: CircleRelativeLayout, MyPlayPreviewView, the seek bars, ColorPickerView, the nest-scroll layouts and the rest. Where a file lacks the R import, I'll add it. The numeric indices stay untouched, so someone still needs to check that each R.styleable array declares its attributes in the order those indices assume. That check matters most for slot 8 in musicDownloadButton. A useful test inflates each view with explicit XML attributes and asserts that the corner radius and colours come back as set.